The related-questions list crashes when a server response has no users, either on the first load or when the next page is appended. The list should still show its questions and page normally when a result carries no users. Users' absence should never bring the screen down.

Right now the RelateQuestionAdapter constructor copies bean.getResult().getUsers() straight into this.users. appendData then calls this.users.addAll(...) on every page's user list with no check. Questions get a null and size guard in appendData, but users get none. So a page whose result has null users throws inside addAll. A first response with null users leaves this.users null, and the next append fails on that field. The same gap exists in HomeAdapter's append, and I'm guarding it there too.

The fix is to guard both places so they act only when the incoming users are non-null. In the constructor, null users then leave the field at its declared value. I still need to check that the field starts as a usable empty list. Otherwise a null first page followed by a real one would still fail on addAll. Tests should cover a first bean with null users, a later page with null users, and a normal page whose users still get appended before the list refreshes.